When a message matches a window in the live view, the first channel's play task should be started with the split callback attached. Today that block works on the channel windows instead of the play tasks, so the first channel's playback is probably not started as intended.

On a matched message, the block is meant to start the first play task with splitCallback, as its own comment says. But it checks and drives channelWindows: it calls setCallback and start on channelWindows[0]. The play tasks live in channelTasks, and their callback setter is spelled setCallBack. So the code points at the wrong array, and probably at a method the tasks do not have. I will switch the guard and both calls to channelTasks[0] and use setCallBack. The null, empty-array and null-first-element guards stay the same but apply to channelTasks.

Only task 0 is started, and again on every matched message. I leave that behaviour as it is. channelSelected is still overwritten by selectDeviceChannel for each match, so the last match wins. Other uses of channelWindows nearby still need a look for the same mix-up. A test should check that after a matched message the first play task has splitCallback set and is started. It should also check that a null or empty channelTasks causes no crash.